The category list does not build, so the crossed-out original price is never drawn. The adapter asks for a strike-through paint flag under a name that `Paint` does not have. The build needs to succeed again, and discounted items should show their original price struck through next to the current price.

In `CategoryAdapter`, each row puts "$" plus the formatted original price into `originMoneyTxt`. It then calls `setFlags` on that view's paint with `Paint.STRIKE_THRU_FLAG`. Android's `Paint` has no constant by that name; the strike-through flag is `Paint.STRIKE_THRU_TEXT_FLAG`. The reference cannot resolve, so the file fails to compile and nothing downstream can run. The fix is to name the real constant. I keep the `setFlags` call itself and the rest of the row logic as they are. Whether `setFlags` should merge with the existing flags instead of replacing them is a separate question.

The `compareTo` check that follows stays the same. It ignores scale, so "10.0" and "10.00" count as equal, and equal prices hide the struck price and the discount badge. A test should bind a row whose original price is higher than the current price and assert that the original-price paint has the strike-through bit set. A second case should use equal prices, written with different scales, and confirm the struck price and badge are hidden.